The default boss bar config file the mod writes has a palette section that does not read back. The colours are written as hex literals such as 0x2A1D33, which are not valid JSON numbers. The result is that a freshly written default file, or one reset from an older layout, yields no usable palette. The defaults should load cleanly with all five boss palettes and every colour unchanged.

When no current file exists, the config writer builds the default JSON as one string. It writes it out and reads it back. The palette arrays for winged, golem, wither, warden and villager hold colours as 0x-prefixed hex. JSON has no hex number form, so the reader probably rejects these values or turns them into strings that cannot be read as ints. Either way, the palette the rest of the code expects is not filled in from the defaults. That includes the case where an older layoutVersion file is thrown away and rewritten.

I could teach the reader to accept hex strings, but that means quoting every value and changing the parse path. It would also leave the file non-standard for anyone editing it by hand. The smaller fix is to write each colour as its decimal value. I have to convert every entry exactly so the colours stay the same; for example, 0x2A1D33 becomes 2759987. Array lengths and order must not change, so each boss keeps the same number of colours. I also want to check the loader for any other place that assumes hex. A test should check that the written file contains "layoutVersion": 5 and "winged". It should also check that the palette map has five entries after loading. Finally, it should check that resetting from an older layout rewrites the file and restores BAR_WIDTH to 200.